VisibilityConfig still declares its creator array, its descriptor array and its two list accessors with the project's own types, while the serializers, deserializers and parse contexts around it are moving onto the real Jackson databind API. As a result, this configuration can't be handed to Jackson code that expects Jackson's key-deserializer and value-instantiator types or its array iterator. I want the creators, the descriptors with their default entry, and the field and getter views expressed in Jackson's own types, so the class works with the rest of the module. Null handling and the defaults should stay as they are.

Today the five-array constructor takes BaseDescriptor, PropertyInclusion, Dispatcher2, InsetsControllerImpl and NullChecks arrays. Each null argument becomes a shared empty array, except descriptors, which becomes DEFAULT_DESCRIPTORS holding one default PropertyInclusion. That constructor sets mode to 0. asFieldList and asGetterList wrap the fields and getter arrays in a DescriptorList, and each casts the stored Object back to its array type, so on a mode-1 instance the cast throws ClassCastException. The neighbouring classes are being rewritten against Jackson: IntArraySerializer against ArraySerializerBase and TypeFactory, ParseContext against JsonStreamContext, SetterlessProperty against SettableBeanProperty. Keeping this class on the local types would leave it as the one piece that doesn't fit.

The matching Jackson types are clear for two slots. The creators slot becomes ValueInstantiators. The descriptors slot becomes KeyDeserializers, with its default built from StdKeyDeserializers, the concrete standard implementation. For the list views, Jackson's ArrayIterator already wraps an array, so both accessors can return one built directly on the cast arrays. I'd rather use it than write a new wrapper type. The getter-members, fields and setters slots keep their current local types for now. I'm leaving the other classes' ripples out of this file. I also need to check that every caller of the five-array constructor and of asFieldList and asGetterList still compiles once the parameter and return types change. The constructor comment still talks about a default PropertyInclusion, so it needs fixing too.

The edge cases don't move. A null creators argument still becomes EMPTY_CREATORS, now typed as a zero-length ValueInstantiators array. A null descriptors argument still becomes the one-element default. hasSetters still reads the fields array, so a null fields argument gives false rather than throwing. The mode-0 restriction on the accessors stays, and so does the ClassCastException on a mode-1 instance. The accessors return ArrayIterator as a raw type. I'm accepting an unchecked warning at call sites rather than pushing a type parameter into this class.

Tests should check four things. Constructing with all nulls gives empty creators and a single StdKeyDeserializers in the descriptors slot. asFieldList and asGetterList iterate the original elements in order, and give nothing for the empty arrays. hasSetters is false for the null fields case. The static DEFAULT_VISIBILITY still initialises without error once the class loads.